The startup data loader has fallen out of step with the shared core API. `ChannelInfo` has moved to a config package, and the version-range check now goes by a single unified name. The loader should compile against the current core and keep choosing the same model to download.

Right now StartupDataLoader imports ChannelInfo from the makeupcore channel package. For each ModelBean it calls VersionUtils.isVersionInRange(max, min) and downloads only the first match, then breaks out of the loop. Elsewhere in the core the version check is being settled on one name, isVersionSupported. The same switch happens in the banner presenter, the product download manager, the theme makeup sync and the try-color loader, and the last of those used yet another spelling, isInVersionRange. ChannelInfo now lives under makeupcore.config. The fix here is just to repoint the import and the call. I'll keep the argument order as max then min, as the existing comment says.

I don't want to add a compatibility alias in VersionUtils, because that would keep the old names around. The loop's behavior doesn't change: the first matching entry wins, and nothing downloads if no entry matches. A test should pin down that the first in-range model is the one downloaded, that later entries are skipped, and that no download happens when none match. Other callers of the old names probably still need a look.